The fingerprint-login code on the account security screen uses private method names that say nothing about what the methods do. The method that sets up the fingerprint row is called initLayout. The dialog for turning fingerprint off is called buildLoginExpiredDialog. The flow for turning it on is called showRealNameDialog. Anyone reading the click handler, or the comments that point at these methods, gets the wrong idea about what happens. The methods should be named for what they really do, and the comments that mention them should match. Behaviour must stay exactly the same.

Today initData starts the findUserUnionPay request with a LianPayStatusCallback and then calls initLayout right away, without waiting for the reply. initLayout reads loginType and the encrypted password, and it decides whether to set up the fingerprint row and fingerPrintManager. Nothing in it is about general layout. In the click handler, a checked mCbFingerPrint calls buildLoginExpiredDialog. Per its doc comment, that method is the confirmation for turning fingerprint off: only its positive button clears the check and stores 0. An unchecked box calls showRealNameDialog. That method checks fingerPrintManager.isSupported(), shows the scan dialog, and turns the switch on only in onSuccess. Neither name matches: there is no login expiry and no real-name step. The names probably came from copying other dialogs, but the reason is unclear. Either way they mislead.

I'm renaming them for their jobs: initFingerPrint, showCloseFingerPrintDialog and showOpenFingerPrintDialog. They are private, so the callers to update are all in this class: initData, the click branch, and the two comments that name initLayout. One of those comments is in initData and one is in onDestroy, where fingerPrintManager is null-checked before release. I'll fix the comments so they stay correct. I'm not moving logic around or merging the two dialogs into a single toggle method. That would change the structure along with the names and make the behaviour harder to verify by eye. Renaming alone keeps the risk near zero.

I need to confirm nothing refers to these names from outside. Private methods can't be called from other classes, but reflection or a layout onClick attribute would still break silently. That seems unlikely here because the calls go through the click switch, but a quick project-wide search is cheap. The log message string "initFingerPint" in the init method already uses the fingerprint wording, so I'll leave it alone.

There's no new behaviour to test. A check would confirm that tapping the row while it is checked still opens the close confirmation and that cancelling leaves the switch on. Tapping while unchecked should still show the unsupported toast, or otherwise the scan dialog. The screen should also still open and close cleanly when fingerPrintManager was never created.